When a user takes a photo on the Submit An Image screen, the photo can be lost if the system destroys the activity while the camera app is open. This is common on low-memory devices or when the screen rotates. The captured picture should survive that round trip so the submission still has its image.

The Image activity keeps the path of the file it hands to the camera in the field mCurrentPhotoPath. That field is plain instance state. If Android kills and recreates the activity while the camera is in front, onCreate runs on a fresh object, and the field comes back null. The result handler then probably has no path to read the photo from. Activity recreation resets every instance field, so I can't just initialise the field differently. The value has to go through the saved-instance Bundle.

I'll override onSaveInstanceState to put the path under a string key. In onCreate I'll read it back, but only when savedInstanceState is non-null, so a first launch keeps its default. A null path saves and restores as null, which is fine. The other camera activities keep the same field, so they need the same treatment with the same key. A test should rotate the device or force recreation during capture and check that the photo is still attached.